The coin detail screen has several problems. For a coin priced below one unit, such as ripple, the price chart flattens to whole numbers, and the left axis stays stuck at a fixed range with limit lines that have nothing to do with the coin. Scrolling to the next page of exchanges reloads the header and snaps the chart back to the daily period. A failed pull-to-refresh never ends. Fractional prices should chart correctly, paging should keep the chosen period, and failed pulls should stop and report the error.

The kline parser builds each Entry from k.optInt(1), which truncates every price to an integer. A coin trading at around 0.52 therefore charts as a flat line at zero. Reading the value with optDouble and casting it to float fixes this. The left axis gets two limit lines and has the fields s and t set to 200f and -50f. The names are unclear, but they look like a fixed axis maximum and minimum. Neither value means anything for an arbitrary coin, so I drop the limit lines and those two assignments and let the axis scale to the prices.

loadCoinList calls loadCoinInfo and selectPeriod("d") on every call, and that includes each next page. So paging resets whatever period the user picked. I'll run both only when isRefreshing is true or page is 1.

The failure path of handleResponse shows the network toast but never calls refreshView.stopRefresh or clears isRefreshing, so a failed pull spins forever. There is also a race. A next-page request still in flight when a pull starts would get its reply appended onto the list the pull is replacing. The task can capture isRefreshing when it is created, and handleResponse can drop its reply if a pull is active and this request was not the pull. The other paged list activities have the same race and the same unfinished-refresh problem, so they get the same guard and the same toast-and-stop handling.

The test should seed a ripple kline series with fractional prices and check that the chart entries keep those fractions. It should add enough tickers to make a second page. It should then check three things: a failed pull stops and shows the error toast, a successful pull followed by scrolling to the end appends page 2, and a non-daily period stays selected after that page loads.